The RxSchedulers holder does not compile against the RxJava 2 library the project builds with. It imports a Scheduler type and scheduler classes from packages that do not match the library's real ones. It also uses a static TrampolineScheduler.INSTANCE field and builds the computation and IO schedulers with thread-factory constants that the library does not expose. The default single, computation, IO, trampoline and new-thread schedulers should resolve to RxJava's real implementations and still pass through the RxJavaPlugins init hooks.

Today the class imports `reactive.Scheduler` and the concrete schedulers from a bare `schedulers` package. The `io.reactivex.plugins.RxJavaPlugins` import is already correct. The static initializer hands callables to `RxJavaPlugins.initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` and `initNewThreadScheduler`. It also reads `TrampolineScheduler.INSTANCE` twice. The holders construct `ComputationScheduler` with `ComputationScheduler.THREAD_FACTORY` and `IoScheduler` with `IoScheduler.WORKER_THREAD_FACTORY`. These names probably do not exist in RxJava 2's public or internal API, so the class cannot link. The sibling Handler scheduler and main-thread holder are being moved onto `io.reactivex.Scheduler`, `Disposable` and `RxAndroidPlugins` as well. So this holder has to agree on the same `Scheduler` type, or values it produces will not be assignable where they are consumed.

The fix is to point the imports at `io.reactivex.Scheduler` and `io.reactivex.internal.schedulers.*`. `TrampolineScheduler.instance()` replaces the static field, and the no-arg constructors replace the thread-factory ones. The no-arg constructors build their own default thread factories inside the library, so I do not have to copy thread-naming or priority setup here. I am keeping the holder-class pattern, so each scheduler other than the trampoline one is still created lazily only when its callable runs, and a plugin hook can still avoid building the default.

The two trampoline locals, `factory` and `factory2`, look unused. I am leaving them as they are. The new-thread holder and the callable classes are not touched here, and they still need a look to confirm they compile against the new imports. A test should check that each public scheduler field is non-null and is the expected `io.reactivex` type. It should also check that an installed init hook replaces the default.